The extra-rules test classes for the Snowflake/BigQuery, Presto/Hive, Postgres/MySQL and base-rule areas have grown assertions that don't belong there. In the Snowflake/BigQuery class these are the Teradata quarter/week/current-timestamp test, the trim-and-pad test, and the BigQuery-to-T-SQL STRING_AGG check. Each class should hold only the cases it is meant to vouch for, so a failure points at a real regression in that area. Trim these suites back, leaving the remaining assertions, such as the LATERAL FLATTEN column naming and the FORMAT_DATE output, exactly as they are.

In this class, teradataQuartersWeeksAndCurrentTimestamp pins several Teradata renderings. CURRENT_TIMESTAMP() becomes bare CURRENT_TIMESTAMP. A WEEK interval becomes 7 times a DAY interval. A QUARTER DATEADD becomes 90 times a DAY interval. DATE_PART and EXTRACT of QUARTER become a cast of TO_CHAR with 'Q'. trimFunctionsAndPadFills pins LTRIM/RTRIM with a second argument becoming TRIM(LEADING/TRAILING …) for Postgres, and LPAD without a fill gaining ' ' for MySQL and Hive but not Spark. bigQueryFormatAndStringAggForOtherTargets also asserts that STRING_AGG with DISTINCT and LIMIT collapses to a plain STRING_AGG(name, sep) for T-SQL.

These are cross-cutting function and interval rewrites, not the Snowflake/BigQuery-specific rules this class is about. The same kind of one-sided trim assertions also appear in the Hive-family class that is being trimmed alongside. I'm probably better off not locking those exact output strings here. The Teradata quarter approximation and the STRING_AGG rewrite, which drops DISTINCT and LIMIT, are the kind of output I don't want a "more rules" suite to freeze. I could rewrite the expected strings to match whatever the generator emits today, but that would just re-pin the same uncertain behavior. Dropping the tests is the honest choice. Whether any of these rewrites still has coverage elsewhere is something I still need to check before deciding if a focused test should exist for it.

Everything else in the class stays untouched. lateralFlattenNamesItsColumns keeps its expected alias list. The FORMAT_DATE assertion from Dremio to BigQuery remains the only check in bigQueryFormatAndStringAggForOtherTargets, which leaves that method's name a little broader than its body. I'll leave the name alone for now. The sibling classes get the same treatment, and I'll keep every assertion there that remains. After the trim, the class should compile, with no now-unused helpers or imports, and the surviving assertions should pass unchanged.